Several things go wrong on the question screen. A picture that is only cleared, not failed, is handled as a failed image. The countdown for a new question shows the previous value instead of the correct time for the current cup. When a post request fails, the retry fetches data instead of re-sending the original post, and it loses the payload. The blur routine also leaves its RenderScript resources open on every call. I want images to be treated as failed only on real failures, correct timers, working post retries, and no leaked blur resources.

The three Glide targets in the question activity override onLoadCleared and run the failure path there: they skip only when the lifecycle is DESTROYED, and otherwise branch on MainActivity.isTest and handle a broken picture. But Glide calls onLoadCleared whenever it recycles or clears a target, not just on error, so a normal clear can trigger failure handling. The callback that actually means failure is onLoadFailed, which takes the same nullable Drawable. So I'll move all three bodies to onLoadFailed and keep the DESTROYED guard as a cheap defensive check. The comment above it talks about Glide clearing on destroy, which now reads a bit oddly, but the guard does no harm.

In the next-question setup, tv_time is set from time_question first, and only after that is time_question reassigned to matchTime. So the label shows a stale value, and matchTime is probably not the right source per cup anyway. I'll call setTimeAndPeriod(userCup) before the text is set, so the label and the timer both start from the value for the current cup. I still need to confirm that setTimeAndPeriod assigns time_question and that nothing else relied on the matchTime assignment at this point. The handler then posts runnable_time after 1000 ms, as before.

The retry path has two connected bugs. The failure callback in the post flow calls tryAgainMethod("post", tabel, new Object(), ...), which throws away the real body. Then tryAgainMethod ignores its method argument and always calls getData while tryCounter is below tryCounterLimit. I'll pass the original o through, and inside the retry branch call postData(tabel, o, ...) when method equals "post", otherwise getData. The else branch, which runs methodFinished.onTryFinished() and shows the dialog, stays the same. An alternative is separate retry helpers for get and post, but the method string is already threaded through, so branching on it is the smallest fix. I should check that every caller passes "post" or the get string exactly as written, and whether tryCounter is incremented or reset on these paths, so that post retries count toward the same limit.

In the blur helper, after tmpOut.copyTo(outputBm), I'll destroy tmpIn, tmpOut, theIntrinsic and rs before returning, so repeated blurs don't keep native allocations alive. outputBm has already been filled, so destroying them afterwards is fine.

Tests should check that a cleared Glide target does not run failure handling while a failed load does, that tv_time shows the cup-specific time, and that a failed post retries with the same payload through postData until it reaches tryCounterLimit.